Across several feature modules, our UI action classes take Compose state holders typed with the opaque names `r2` and `c1`. Readers can't tell what kind of state these are. The request is for these fields and parameters to use the real, readable Compose state types, so that the code is understandable and easier to maintain.

In `SavingsGoalCtaAction`, the `selectedGoalIndex` field and the matching constructor parameter are typed `androidx.compose.runtime.r2`. That name says nothing about what the field holds. Elsewhere the same holder is called with `i()`, `getValue()` and `m(int)`, which is how an int-backed mutable state behaves, so `r2` is really `MutableIntState`. The companion classes show the same holder paired with `c1`, which maps to `MutableState`. I'll change the import, the field type and the constructor parameter type to `MutableIntState`. The parameter name `r2Var` stays, which keeps the edit small, though it reads oddly now.

This is a type rename only, not a behaviour change. The constructor argument order (`Function2`, `SavingsGoalCardData`, state, `int`) and the `variant` switch stay the same. Every call site that builds `SavingsGoalCtaAction` needs to pass a `MutableIntState`, and the sibling classes in other modules need the same rename for their fields, parameters and casts. That includes the `(r2) this.state` cast in `PagerClickAction`. A test only has to confirm that it compiles and that clicking still gives the same selected-goal index.